The function that turns a millisecond duration into an hours:minutes:seconds string works, but it is harder to read than it should be. It converts to seconds, copies that value into a second variable, and wraps it in redundant parentheses. It should read cleanly and give exactly the same output. This is part of a wider tidy-up of naming and redundant code.

Right now formatTimeStr divides the input by 1000 into `second`, then copies it into a mutable `hasLeft`. It takes hours from that value, subtracts them, takes minutes from the remainder, and derives `sec` by subtracting minutes times 60. The copy adds nothing: `second` is never used again, and the extra parentheses around `hasLeft` are noise. I'll fold it into a single mutable `secondsLeft` that starts at time / 1000 and keeps the same subtract-as-you-go steps. I could rewrite with modulo arithmetic, but keeping the same operations makes the behaviour obviously identical.

The output has to stay byte-for-byte the same. A test should pin the documented example, 3,725,000 ms giving 01:02:05. It should also check that hours keep counting past 24, that sub-second input gives 00:00:00, and that a non-whole-second input truncates. Callers need no changes because the signature is unchanged.